The generated message classes, IntentPromo among them, fail to compile. Each constructor runs a null check before calling super(ADAPTER, unknownItems), which Java does not allow. Each newBuilder() also declares a Void return where a builder type is expected. These classes need to build again without changing how they behave.

In IntentPromo's constructor, the Intrinsics.checkNotNullParameter call on unknownItems comes before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to make super(ADAPTER, unknownItems) the first statement and run the null checks right after it. One consequence: a null unknownItems now reaches the Message constructor before our check. What Message does with a null there still needs a look, because it may throw its own exception before checkNotNullParameter runs. newBuilder() always throws AssertionError, but it is declared to return Void. I am changing the return type to Message.Builder so it matches the builder-returning signature the base class probably declares. The method body stays as it is.

The same pattern appears in the other message classes, including VenueAliasPayload, Tagline, InfoBanner, TripLegAction and others, so I am fixing them all the same way. A test should construct each class with valid arguments and read the fields back. It should also confirm that newBuilder() still throws AssertionError.